Several AccountPresenter methods have names that hide what they do. "verifyCode" actually requests a validation code, and "checkAccount" here checks the payment validation code the user entered. Callers such as the pay-phone settings screen should read correctly without changing behaviour.

On this screen, tapping tvGetCode calls verifyCode(phone, "PAYMENT_PASSWORD") and starts codeTimer. It is really a request for an SMS code, not a check of one. Tapping tvNext clears the error and calls checkAccount with the user's id and the text of passwordInput. Judging by the flow, that is probably the step that checks the payment validation code, not the account. The presenter's own comments show how hard these names are to follow, for example the notes about shared callbacks. I would rather fix the names at the source than add more comments at each call site.

The plan is a pure rename. verifyCode becomes sendValidateCode across every activity that asks for a code (register, forgot and modify password, bind and rebind phone). Here, checkAccount becomes checkPaymentValidateCode, and the presenter method has to be renamed at the same time. Arguments, the type strings and the timer start stay as they are. The compiler should catch any caller I miss, but reflection or string references to these names, if there are any, still need a look. A test should confirm that each button still sends the same request with the same arguments.